The change-priority flow's completion listener still points at the old core guard, initializer and event-tracking classes. Those are being folded into the SDK's new context and util packages, so the listener will no longer compile once the move is done. It should use the relocated guard, initializer and environment types and the SDK's single trace sink. On success and on error it should keep reporting exactly what it reports today, so change-priority traces keep matching the other flows that are moving at the same time.

Today ChangePriorityListener imports ApiGuard and ApiInitializer from the core package, and Environment, EventTracker and RequestPart from core.tracking. On success it resets the initializer and calls the app's onSuccess. It then records a CHANGE_PRIORITY event with an empty parts array and finishes it. On error it builds a parts array from the ErrorData fields and invokes the callback. Only then does it record and finish the event, so a callback that throws never reaches tracking. The problem is purely structural. The guard and initializer now live in the context package, and Environment, RequestPart and the tracking entry points live in util. The tracker itself is consolidated into RequestSender, which writes one debug log line per call.

I could switch to prepare and send, the names the new CardResponseHandler and RegisterTask use. I'd rather keep recordEvent and finishEvent. RequestSender offers both as aliases: each pair writes a "parts" line followed by an "end" line, so the output is identical and the edit stays a pure relocation. I won't touch the ordering or the encoded part-key strings, and the callback-then-tracking sequence stays as it is. Any reordering belongs in a separate, deliberate change, not in a package move.

Beyond this file, every other caller of the old core and core.tracking classes has to move in the same step, or the build breaks. That includes the other flow listeners, which probably need a sweep. A test should confirm that the module compiles without the old packages. It should also check that a successful change-priority emits a CHANGE_PRIORITY parts line with no parts followed by an end line, and that an error emits the parts line carrying the ErrorData values before the end line.